Our generated data binding classes, such as ActivityEmployeeManageBindingImpl, refer to library types by unclear one-letter names like ViewDataBinding.b and android.databinding.e. These names do not match the data binding library's public API. The code is hard to read and will not line up with the library. These classes should use the library's real type names.

In this class, sIncludes is declared as ViewDataBinding.b, and both constructors take an android.databinding.e as the binding component. The public constructor calls mapBindings with 9 slots, sIncludes and sViewsWithIds. The private constructor passes 0 local fields and casts bindings[8] to a FrameLayout. Judging by how they are used, b is the included-layouts holder and e is the DataBindingComponent. So I am renaming them to ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. The slot count, the casts and the field count stay as they are. Java has no type aliases, so the only clean fix is the real names.

This has to be done the same way in every binding implementation. Sibling classes also use b's a() for setIncludes, f with a() for InverseBindingListener.onChange, and android.arch.lifecycle.d where LifecycleOwner is meant. The base binding classes and the mapBindings signature in ViewDataBinding still need a look to confirm they accept DataBindingComponent and IncludedLayouts. A test should build the project, inflate this layout, and check that the content_layout FrameLayout lands in slot 8.